The options handler for the custom model detail screen works, but it is hard to read and maintain. Its locals have meaningless or misleading names such as model2 through model9, fragment2, fragment4, e2 and e3. A name like childFragmentManager even needs a comment to explain that it is not the child manager. There are also unused imports, values computed and never used, and a redundant cast. I want it tidied so each name says what it holds. Every option must behave exactly as it does now.

This listener dispatches on the option name. "Copy Model & Edit" navigates to the create screen with a suffixed name and description. "Delete Model" shows a non-cancelable confirmation dialog whose Cancel button is coloured primary and Delete coloured error. "Update Preview Image" navigates with the model id. "Edit Info" and "Publish" each build a dialog, pick a fragment manager and a tag, and break out so that one show call after the switch handles both. The logic is fine. The problem is purely legibility. Numbered names like model2 through model9 say nothing. The shared string is called name but holds the description. The dialog variable is called publishDialog even when it holds the edit-info dialog. childFragmentManager actually holds the activity's support fragment manager, and a comment has to apologise for that.

I'm going to rename rather than restructure. The code hints at a larger refactor: the three reads of the view model in Edit Info and Publish could collapse into one, and the shared show call could become a helper. But the existing comment says the model is deliberately read afresh for each field with independent null checks. Merging those reads would be a behavioural change, however small. So I keep the shape and give the names meaning. The three reads become modelForId, modelForName and modelForDescription, with publish-prefixed twins in the Publish case. The deleted and updated models become modelToDelete and modelToUpdate. The shared variables become description, dialog and fragmentManager, and the apologetic comment is reduced to a plain statement.

Dead weight goes too. Unit.INSTANCE is assigned to a local that is never read. The ints i and k are read from MyModelsEditInfoFragment.DEFAULT_INDEX and PublishModelDialog.defaultInt and never used. The Context local in the delete branch is used once. The cast to CustomModelDetailViewModel in the copy case should be redundant if that local's getViewModel already returns the concrete view model type. I still need to confirm that return type, because otherwise dropping the cast won't compile. After that, the Context, CustomModelDetailViewModel and Unit imports are unused. Dropping the two static field reads probably changes nothing observable, since both classes are initialised anyway when their factories build instances. I'll glance at whether either field has an initialiser with side effects.

Scoping needs care when I reuse the simple name fragment for locals in the delete and update branches. All switch cases share one block scope, so any name declared directly under a case collides across cases. The new locals sit inside if blocks, so they only shadow the field, and the code already reaches the field through this.fragment. The copy branch already uses a local called fragment. I need to check that it is also declared inside braces and not at case level. The same applies to modelId, which Edit Info declares at case level while Update Preview Image declares it inside an if. That arrangement already compiles, so I leave it alone. The catch variables become e in both places, which is fine because each catch scope is separate.

Nothing outside this listener should need to change. Every external call keeps its arguments and order: the factories, the navigation actions with their argument keys, the saveCallback and listener assignments, and the tag computation.

Tests should pin down that behaviour is unchanged. For Delete, the dialog should not be cancelable, Cancel should be coloured primary and Delete coloured error, and the positive listener should receive the current model. Edit Info and Publish should pass an empty description when the model or its description is null, and pass null id and name when the model is missing. Publish should be shown with the PublishModelDialog simple name as its tag, and Edit Info with the dialog's own tag on the activity's fragment manager. Copy and Update should still navigate with the same argument keys.